The score-recording screen is hard to read because many local names say nothing about what they hold. Several unrelated loops all use `bean1`, the bundle for the code screen is just `b`, the typed deduction code lives in a variable called `english`, and the focus helper takes a parameter named `tmp_viewHolder`. The result for a finished submission is passed as a bare `-1`, and the score rounding keeps a throwaway intermediate. I want these names and literals to say what they mean, so the next person can follow the merge and scoring logic without decoding it. Behaviour must not change.

This is a readability pass on RecordScoreActivity with no behavioural change intended. The sibling screens are getting the same treatment. In GradeActivity, `map1` becomes a name for what it holds and `-2147483648` becomes `Integer.MIN_VALUE`. In the two scan handlers, a string named `bundle` becomes a name for the scan result. I want this file to match.

The worst spot is the merge in the game detail callback. It builds `detailBeanMap` from the server's `OneTicksBean` list and `localBeanMap` from `getSqlData(lineId)`. Then it adds server ticks that are missing locally and collects local keys the server no longer has into `removeKey`. All four loops use `bean1`. In two of them it is a bean, and in the other two it is a String key. A reader cannot tell at a glance which kind a given loop holds. I'll name the server bean `tick`, the local bean `localTick`, and the String in both key loops `voiceKey`, since the keys come from `getTickVoiceKey()`. Each loop variable is scoped to its own for-statement, so reusing `voiceKey` twice is fine. The logic stays the same: the same containsKey checks and the same puts into the same maps.

For the submit reply, status "0" calls `setResult(-1, data)`. `-1` is the value of `RESULT_OK`, so using the constant changes nothing at runtime. The comment that spells out "RESULT_OK (-1)" should lose the parenthetical once the code names the constant itself. The 226/227 branches and the rest of the handling stay the same.

The smaller renames follow the same idea. The Bundle `b` becomes `bundle` in the title-right click. In the TextWatcher's `afterTextChanged`, `english` becomes `codeNum`, because it feeds `setTxtCodeNum`, `setActionNum` and `checkNumber`. The comments there already describe it as the typed code. The two-character length check, the unknown-code toast, and the early return that keeps the previous code and deduction all stay exactly as they are. `setTextFocusable` gets `viewHolder` instead of `tmp_viewHolder`, and the Javadoc `@param` is updated to match. Its body only reads the parameter, so the name changes nowhere else. It's worth a quick search to confirm nothing else uses the old name.

In the rounding helper, `BigDecimal decimal` is used only to call `doubleValue()`. I'll chain the call and return it directly. The existing comment about `new BigDecimal(double)` using the exact binary value stays, because that behaviour is untouched: the scale is still 2 and the mode is still `ROUND_HALF_UP`. I'm deliberately not switching to `BigDecimal.valueOf` or to `RoundingMode`. Doing so would change results for some inputs or go beyond a rename. The comment documents the current semantics on purpose.

There is nothing else to change. These are all locals or a parameter, so no callers are affected. For testing, the useful checks are regression checks. The merge should still produce the same local list when a server tick is missing locally and when a local tick is stale. Submitting a status "0" reply should still return `RESULT_OK` with the score, lineId and poolId extras. Typing a valid two-character code should update the action number and deduction, while typing an unknown one should toast and leave them unchanged. A rounding check with a value like 1.005 would confirm the chained expression still gives the same output as before.